In the address search screen, the helper that toggles the loading spinner is named as if true means "loading", but passing true actually hides the spinner and brings back the clear button. Every call site reads backwards: requests start with "loading false" and finish with "loading true". The name should match the behaviour, in step with the city search screen, so future edits don't invert the logic.

Right now setLoading(boolean loading) hides loadingBar and shows the clear button when its argument is true. Otherwise it shows the spinner and hides the button. The doc comment above it already says that false shows the spinner and true hides it. So the behaviour is documented correctly, and only the name is wrong. The search path calls setLoading(false) before AddressSearchService.searchAddress is sent. Both onSuccess and onFailure call setLoading(true) when the answer arrives, before the stale-key check. Anyone reading those calls would expect the opposite. I could flip the boolean's meaning and negate every call instead, but that changes more lines and risks missing a caller. Renaming to setLoaded(boolean loaded) makes the existing true/false values read correctly as they are. The same rename is going into GlobalSearchCityActivity, where setListLoading becomes setListLoaded, so both screens stay consistent.

Only the name changes, not the behaviour. The spinner still shows when a request starts. It still hides on success or failure, even when the answer is for an older key and is thrown away. I need to update all three call sites in this activity, and probably search the project for any other callers. Since the method is private, there probably aren't any. A test should check that the spinner is visible and the clear button hidden while a search is pending, and that both are restored after success and after failure.